The PiP option list adapter no longer compiles against the option model, which now exposes the name, description and icon resources through getter functions instead of properties. The adapter should read them the new way and stop being public outside its module.

Right now PipOptionListAdapter reads rowItem?.value?.nameResId, descriptionResId and iconResId as if they were properties. It falls back to 0 ("no resource") when the row or its value is null. The option value type apparently now offers these through getNameResId(), getDescriptionResId() and getIconResId(), so the property access no longer resolves. I'm switching to the function calls and keeping the safe calls and the 0 fallbacks exactly as they are. That way a missing item still produces no name, no description and an empty drawable from getDrawableCompatible, and isEnabled still defaults to false.

I'm also marking the class internal. It should only be used inside this module, and narrowing its visibility keeps it from leaking into the public API. I still need to check that nothing outside the module constructs it. A test should confirm that a row with a null value renders with resource 0 and is disabled, and that a real option shows its name, description and icon.